PlatformEffects carries a set of static helpers that copy platform-version shims already supplied by the libraries the app depends on. These cover accessibility state listeners and node queries, back-callback registration, the CursorAnchorInfo editor bounds, the line-break config on StaticLayout.Builder, the API 33 getPackageInfo, and Bundle parcelable lookup. Nothing in the project calls them, and they only add surface area and reasons to raise the API level. Please remove these unused copies so the class holds only the effects the app actually uses. Leave a short note explaining why they are gone.

PlatformEffects mixes two kinds of code. Some of it is real app behaviour, such as blurBackdrop, the colour-alpha helper built on cl0, and isFinitePositiveSize, which treats 9205357640488583168L as the unspecified size. The rest is a group of thin static wrappers around newer platform APIs. Most wrappers forward to a single framework call. addAccessibilityStateListener and removeAccessibilityStateListener forward to the AccessibilityManager services-state listener methods. getNodeUniqueId and isNodeTextSelectable read from AccessibilityNodeInfo. registerBackCallback and unregisterBackCallback find the OnBackInvokedDispatcher from a d74 owner and register at priority 1000000, or unregister, after checking that neither the callback nor the dispatcher is null. setLineBreakStyle2 builds a LineBreakConfig. setEditorBoundsInfo and setEditorBoundsInfoCompat set the editor and handwriting bounds from the same rectangle. getPackageInfoCompat uses PackageInfoFlags.of(0L), and getParcelableCompat calls the typed Bundle.getParcelable.

These wrappers duplicate the version-gated helpers that Compose UI, foundation, profileinstaller and core already ship. The task says no file in the project calls them, but I still want to search the sources for each name before deleting anything. If a caller does exist, it should call the library helper instead of this class. The duplication costs something real. Every one of these methods touches API 33 or 34 symbols, so the class drags in imports and lint exposure for APIs the app never uses directly. Two of the methods, setEditorBoundsInfo and setEditorBoundsInfoCompat, have identical bodies, which shows how little thought went into keeping them.

I could leave them in place and mark them deprecated, or funnel them through one version-checked entry point. Neither option earns its keep when nothing calls them. Deprecation keeps dead code alive indefinitely. Wrapping them in SDK checks would add behaviour that nobody needs. Deleting them outright is the simplest result. I will add a one-line comment at the top of the file listing the removed names and the library that serves each one. That way a later reader who finds a reference to one of these names, perhaps in a stack trace or an old note, knows where it went.

After the removal, several imports may become unused. These probably include PackageInfo, PackageManager, Bundle, AccessibilityManager, AccessibilityNodeInfo, OnBackInvokedDispatcher, CursorAnchorInfo, StaticLayout and LineBreakConfig. Before pruning them I need to check that none is still used by the remaining methods. I also need to check whether the types c3, d74, hf, pe4, t1 and uk1 are still referenced in this file. Their roles are unclear from this class alone, so I will not assume they become unused elsewhere just because these methods disappear.

The behaviour of everything that stays is unchanged. blurBackdrop, the alpha helper and isFinitePositiveSize keep their bodies exactly as they are. The class is still abstract, and no method signature changes. The only risk is a caller the search missed, for example one reached through reflection or in a source set outside the main module. A full build across all variants is the real check for that.

No behaviour is added, so there is nothing new to test. A test should pin down that the module compiles and that the existing tests for the remaining effects still pass. isFinitePositiveSize is a good example: it must still return false for the unspecified-size marker. Beyond that, a grep for the removed names in the whole project should come back empty.